The chat message adapter no longer builds. Shared pieces it relies on have been reorganised across the project: the screen/text-sizing helper, the image loader, the JSON list parser, and the home callback listener's method names. The adapter still calls the old helpers and overrides the old callback methods. As a result, the chat screen cannot be compiled or shipped. The adapter needs to be brought in line with the current utility and listener APIs. Each message type must render as before, with the same avatars, hint text sizing and server response handling.

Right now the adapter's convert logic switches on item type 0 through 6. Cases 0 to 3 load the other party's avatar through ImageLoader.load. Cases 4 to 6 load selfAvatarUrl the same way. Cases 1, 3 and 4 size the hint view with ScreenUtils.adjustTextSize(12, 14, hintView, activity). For request type 175, the response handler builds reserveInfos from the "data" field using JsonUtils.parseList. The class also overrides handleResponse, onStatusChanged, onRetry and onFinish from the home callback interface. The last three are empty.

The need comes from outside this file. The helpers and the listener contract have been renamed project-wide. ScreenUtils is now WindowUtils, and the text-sizing call is highlightText with the same four arguments. ImageLoader exposes loadImage; NewRelevanceAdatper is switching to it too. JsonUtils offers parseArray in place of parseList. ChatActivity and others already implement the listener through onResponse, so handleResponse has to become onResponse with the same ResponseBody and int parameters. This is a compile break, not a behaviour bug, so the goal is a one-to-one mapping with no change in what the adapter does.

I'm keeping the call sites as direct calls with identical arguments. I'm not wrapping them in a local shim or keeping an adapter-level alias for the old names. A shim would hide the migration and leave this file out of step with the rest of the codebase. Every call passes the same context, URL and view, and the same 12/14 sizes and activity, so a mechanical rename keeps the logic intact. For the listener, I'm mapping the old overrides onto the new signatures by position and parameter shape. The int-taking status method becomes onError(int loadingState). onRetry becomes onRequestStart, and onFinish becomes onRequestEnd. Because all three bodies stay empty, the adapter's behaviour does not depend on which lifecycle event each one maps to. Still, I'll check the interface declaration so the overrides actually match and @Override is satisfied. The class declaration is cut off in what I'm reading as "HomeCallba…", so it's probably HomeCallbacks.ResponseListener, the one ChatActivity uses, but that needs a look.

Edge cases are few, since no logic changes. Case 3 and case 4 still branch on getType() being "3", "4" or "5" for the compound drawable. In case 4, any other type leaves the drawable unchanged. Case 4 still doesn't call hideView on the time view, unlike the other cases. I'm not touching either point here. The onResponse body still parses the JSON and still shows the "课程时间更改成功！" toast for type 176. Type 178 still does nothing. That toast still goes through ToastUtils.show. Another screen is moving to ToastUtils.showToast, so I need to confirm whether show still exists before I consider this file done.

Beyond this file, every other implementer of the renamed listener and every caller of the old helpers has to move at the same time, or the build stays broken. ChatActivity, the question screen and ActionActivity are part of the same sweep. I'll search for remaining references to ScreenUtils, ImageLoader.load, ImageLoader.displayImage and JsonUtils.parseList.

For verification, the first gate is a clean compile. Beyond that, a test should pin down three things. Each view type must bind the correct avatar URL, other for 0 to 3 and self for 4 to 6. A type-175 response with a "data" array must replace reserveInfos with parsed Subscribe.ReserveInfo entries. A type-176 response must still trigger the success toast. The empty lifecycle callbacks should be invocable without side effects.